The stored-identity getters on the FP utility carry unclear "2" suffixes, such as getToken2 and getTokenIdx2. That makes call sites in the push manager and the tests hard to read. The accessors should be renamed so their names say they return the locally stored token, token index, public key and similar values. Behaviour must stay the same.

Right now BelnoVexManager calls fp().getToken2() twice in setDevice: once to check the token is not empty, once to put it into the "token" param. setPushEnable calls fp().getTokenIdx2() to decide whether the device is registered. The "2" suffix doesn't say what these return. Really they read values already persisted on the device. I'm renaming the getters in FPUtility to getStoredToken, getStoredTokenIdx, getStoredPublicKey, getStoredAppKey and getStoredIdentity. I'm renaming rather than adding aliases so the old names don't linger. While in FPUtility I also drop redundant local copies of parameters and fully qualified Base64 references, none of which changes behaviour.

Every caller has to move with the rename. That means this manager, the internal encryptStoredIdentity path, and PushClientTest, which reads the token, index and public key. Any other caller of the old names still needs a search, since a missed one breaks the build. The existing tests should pass unchanged in meaning: the device registers, the stored token starts with "fcm-token-" and matches the server, and the stored public key equals the server's.